SaveableStateViewModel still imports and casts to a local `saveable.StateHolder` type rather than Compose's real `androidx.compose.runtime.saveable.SaveableStateHolder`. It should clear a back stack entry's saved state through the actual Compose holder, so it works with the Compose runtime.

Right now, when the view model is cleared, it reads `saveableStateHolderRef`. If that was never initialised, it throws through `Intrinsics.throwUninitializedPropertyAccessException`. Otherwise it gets the weak reference's target, casts it to `saveable.StateHolder`, and, if the target is not null, calls `removeState(backStackEntryKey)`. The holder that is actually stored in the reference is probably the Compose `SaveableStateHolder`. If so, casting it to the separate `StateHolder` type will fail, or keep the code tied to a type that is going away. So I am switching the import and the cast to `androidx.compose.runtime.saveable.SaveableStateHolder`. Its `removeState` call takes a key just as the current call does.

The null check after `ref.get()` still covers a holder that has already been garbage collected. Other parts of the project that populate `saveableStateHolderRef`, or refer to `saveable.StateHolder`, still need a look so that the types agree. A test should set a real `SaveableStateHolder` through the weak reference, clear the view model, and check that `removeState` gets the entry's UUID key. It should also check that a cleared reference does nothing.